The nomination binding builds its profile-click listener from a class named BindingKt$bindNominationView$1, an opaque compiler-style name that other code shouldn't depend on. The binding code should reference a properly named, stable listener type instead, so it stays readable and survives refactoring of the binding helpers.

Right now, when feedEventNomination is non-null, FeedNominationBinding6 sets the feed event and the attachment click listener, then wraps profileClickListener in a new BindingKt$bindNominationView$1 and passes it to setOnProfileClick. That class name reads like a compiler-generated lambda holder, which makes the dependency fragile and hard to follow. A sibling nomination binding, FeedNominationBinding2, does the same wrapping, and the comment-like bindings use a similar BindingKt$bindCommentLike$1. So I'm switching all of them together to named types in the binding package: BindingNominationViewListener here and BindingCommentLikeAction for the like views.

Behaviour should not change. A fresh wrapper is still built on each pass around whatever listener is current, and that listener may be null, so the named class has to accept null just as the old one probably did. I'm updating the import and the constructor call only. A test should check that clicking a profile in a nomination still reaches profileClickListener, and that the click does nothing when the listener is null.